The home tab's test class labels its tests and its class doc comment with short codes such as H1, H2 and C8. The lobby and home-shell tests do the same with H3–H6, C7 and HA1–HA8. These codes mean nothing to someone reading a test name or a failure report, so they only add noise and age badly. Test names and doc comments should describe the behaviour in plain words, with the codes removed. The checked behaviour stays exactly the same.

Today HomeFragmentTest carries codes in its class KDoc ("H1 dashboard with the initial data of C8, H2 quick-login prompt"). The same codes prefix its backtick test names, for example "H2 the first visit asks how to sign in next time…" and "H1 C8 the jackpot carousel…". The rest of each name already says what is checked, so the prefix adds nothing. Nobody reading a Robolectric failure can resolve "H1" or "C8" without some outside key. Keeping those codes in step as features move around is a maintenance burden with no payoff.

My plan is to drop the prefixes and leave the descriptive wording as it is. The doc comment needs rewording rather than plain deletion, because "the initial data of C8" loses its meaning once the code goes. I will reword it as "the dashboard with the initial data, the quick-login prompt". An alternative is to move the codes into a separate annotation or tag, but that keeps the opaque reference alive. The goal is readable names, so I am not doing that.

Only names and comments change. Test bodies, helpers like AppHost, guest and player, and the assertions stay untouched, so the tests should pass exactly as before. The same cleanup is needed in LobbyFragmentTest and HomeActivityTest, including the inline "C7:" comment about lobby-hub handlers. I also need to check that no stripped name ends up identical to another test's name in the same class. Beyond that there is nothing new to pin down, since coverage stays the same.